The older Java screens (the "J5" part of the app) can't send their requests through HttpRequester. They cannot reach the singleton from Java. They also have no way to make synchronous GET, POST, PUT or DELETE calls on the netlib client using relative "v5/..." paths with {name} placeholders, or to post a JSON body. Replies can't be read as the server's {code, error, message, data} shape, and there is no quick toast of an action's result. Non-2xx replies also need to reach the open activity so it can prompt the user or expire the session.

Today HttpRequester is a Kotlin singleton whose `instance` is private and whose only transport is the `OkhttpImpl` field, with headers assembled from device and app-config data in the companion. Java code has no `getInstance()` to call. The helpers it needs take netlib's `KeyValuePair` lists and return netlib's `HttpResponse<ByteArray>` or plain text, and neither the okhttp path nor the toolkit `HttpResponse` matches those signatures. So the gap is the missing surface, not broken behaviour.

I'll make `instance` public with `@JvmStatic` so Java sees `HttpRequester.getInstance()`. The static helpers go in the companion, also `@JvmStatic`, and the text-returning request methods go on the instance. I'll leave the existing okhttp code alone. All J5 traffic will go through one private funnel, `requestJ5`. It builds the URL from `base`, falling back to `ApiConst.getServerUrl(ctx)` when base is null, plus the path, then replaces each `{key}` from the path params, using "" for a null value. It falls back to `ReqHeader.getComHeaders(ctx)` when no headers are given. Then it dispatches to `HttpManger`. Routing through netlib rather than `OkhttpImpl` keeps the types the callers already pass and expect, and avoids writing converters in both directions.

There are a few edge cases. A non-null json string always means a POST with a body, whatever the mode, and `jsonPostSync` turns a null json into "" so it still takes that branch. The POST, PUT and DELETE wrappers replace null params with an empty list, but GET passes null straight through, so netlib probably needs to accept that. Any code outside 200..299 posts a `NetReqCommCheck` with the code, the decoded body and the URL. That has to go through the appcompatlib `EventBusHelper`, written fully qualified, because this file already imports a different `EventBusHelper` from the util package. `response.url` is set so callers can tell which request failed. `bodyOf` returns "" when there is no data.

For reading replies, `findOptMessage` parses the text with Gson. Empty text, a non-object root, or any parse exception gives code -1. Each of code, error and message is copied only when present and primitive, so a missing code stays 0. `data` takes the "data" member, or the whole root when there isn't one. `isSuccess` means code 0 with an empty error, and `getDataStr` returns a primitive as its string, any other element as JSON, and null or JSON-null as "". `showExecuteResult` toasts the error if there is one, otherwise "操作成功" on success or "操作失败" otherwise. `responseIsOk` requires a 2xx code and non-null data. `createParametersList` just returns the list or an empty one, and `getNecessaryHeaders` delegates to `ReqHeader`.

Beyond this class, I still need to check that BaseActivity actually subscribes to `NetReqCommCheck` on the bus these calls post to, and that the event's constructor takes (code, body, url). Everything here is synchronous, so Java callers must run it off the main thread. `showExecuteResult` builds a Toast and so must be called on the main thread. Those are caller obligations to check at the call sites.

Tests should pin down `findOptMessage`. Cases: null or empty text gives -1; a JSON array gives -1; malformed JSON gives -1; an object without "data" keeps the root as data; a missing code stays 0; and a non-empty error makes `isSuccess` false. They should also cover `getDataStr` for string, object and null data. For the request funnel: placeholder substitution including a null value, the fallback to ApiConst when base is null, json taking the POST-with-body path, a 404 posting exactly one event while a 200 posts none, and `bodyOf` returning "" for a response without data.